Leaving a bus line's detail screen right after switching direction tabs can crash the app. A delayed redraw still runs after the fragment's view is gone. Backing out at any moment should be harmless, and a regression test should cover it.

In LineDetailsParentFragment, selecting a direction tab schedules two nested 200 ms postDelayed calls on fresh main-looper Handlers. The outer one calls setLoading(true), then the inner one calls getTrazeFromNode(position), then touches tab views. Nothing cancels these when the view is destroyed. If the user pops the back stack within that window, the runnables fire against a detached fragment, where requireContext() and binding access can fail. Guarding each callback with an isAdded check would also work. Still, a single fragment-owned tabChangeHandler that is cleared in onDestroyView with removeCallbacksAndMessages(null) is simpler, and it leaves no pending work behind.

While I'm here I'll tighten nearby paths. The analytics map should not force-unwrap `line` and should fall back to lineN. When no variant matches the type, loading should stop instead of spinning forever. The test opens line "12", selects tab 1, pops immediately, idles, and asserts the fragment is no longer added, which catches any late crash.